The item adapters and their view holders use different names for the same binding steps, so subclasses do not line up with the shared base classes. Every adapter and holder should follow one binding convention, so the binding path is predictable and the code compiles against the bases.

Right now `GiftLogListAdapter.bindItemViewHolder` calls `holder.bind(response, position)`, and `LogHolder` overrides `bindData` to build the row text, for example "RoseX3" for gift "Rose" with item count 3. Across the adapters the adapter hook has several names: `onBindItemViewHolder`, `bindViewHolder`, `onBindViewHolder` and `onBindItem`. The holders are just as mixed. Some override `bindData`, `RecommendAdapter` overrides `bind`, and callers go through `bind`. I am standardising on `bindItemViewHolder` on the adapter side. Holders get a single entry point, `bindData`, which callers invoke, and an overridable `onBind` hook. This adapter already uses `bindItemViewHolder`, so only the holder call and the holder override change here.

I still need to check that `BaseViewHolder` exposes `bindData` as the caller-facing method and declares `onBind` as the hook. If `bindData` keeps being overridden, it probably bypasses whatever the base does around the hook. The other adapters need the same rename. `PkRuleAdapter` also sets `cbRule` after calling `bindData`, and that ordering has to stay. A test should bind a `LogHolder` and check that the text still comes out as "RoseX3".